When BinaryTree binarizes a node with more than two children by folding the siblings around its head, the top node of the result gets a head-suffixed label such as VP-VV instead of the original VP. The parent's head rules then fail to find that child as head, so binarization higher up the tree picks the wrong head. The top of each folded subtree should keep its original label.

Today, folding a wide node wraps the head in successive new TreeNodes, and every one of them, including the outermost, carries a label like VP-VV. The node that replaces the original in its parent therefore no longer reads VP or IP. Head rules are probably keyed on plain labels, so an IP with a folded VP child cannot match it as head and goes wrong or falls back. The case to pin down is (IP NP ADVP (VP VV AS NP) PU): the VP should stay VP after folding and still be the IP's head. I keep the -VV labels on the inner intermediate nodes, since they mark the binarized structure. Only the top node takes back node.label, just before it replaces node.

Nodes with one or two children are left untouched and should stay that way. Existing expectations change. The outermost VP and IP lose their suffix in the fold tests. In TreeManageTest, the .tagturn output becomes "NP VP-VV VP-VV VP IP-VV IP", because the final merge at each level now emits the plain label.